In the scan-and-go basket, a group line (a set holding several goods) grows extra dividers between its goods each time it is shown again, whether through a list refresh or a recycled row. The dividers stack and the row looks broken. A group line should always show exactly one divider between its goods, however often it is rebound.

When a group row binds, the adapter creates a new CustomItemDecorationGroup and adds it to binding.itemRecyclerView, then sets the inner adapter. Nothing ever removes the earlier decoration. Each rebind from notifyDataSetChanged, and each reuse of a recycled group holder, stacks one more decoration on the same inner RecyclerView, so dividers multiply. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The other option is to remove the old decoration before adding the new one, but that means tracking which instance is on the view, and the decoration probably depends only on mContext, so keeping the first one is enough. One thing to keep in mind: if anything else ever adds a decoration to this inner list, the zero check would skip ours. That is worth a look.

The test I want loads a basket with one group item containing two goods and lets the row appear. It then calls notifyDataSetChanged and checks that the inner item_recycler_view reports exactly one item decoration.